The events screen can crash when a server reply arrives after its page has gone, for example after the page is swiped away, the view is destroyed, or a resume clears the list. Late replies, whether they succeed or fail, should be quietly ignored.

There are two reply callbacks in the fragment. One handles the first-page load and, on failure, hides the list with recyclerView and shows emptyView. The other belongs to the loadEvents request for the next page and works with events and adapter. The requests are asynchronous. The comments I'm adding say that onDestroyView nulls recyclerView, and that clearEvents and onDestroyView null events and adapter, all while a request can still be pending. A reply that arrives after that dereferences null. I could cancel the pending request in onDestroyView or clearEvents. But a callback might already be queued, and clearEvents is also reached from a refresh on resume. So the simplest reliable fix is to return early inside each callback when the fields it uses are null.

I'll check the failure path for recyclerView first, before it touches any view. I'll check both events and adapter at the very top of the load-more reply. The test should cover a load-more still pending when a resume triggers a refresh and the page is swiped away. It should also cover first-page refreshes that fail after the activity is destroyed. Both cases must finish without a crash.